The Javadoc on the adapter's test classes tags each test with labels like J1, J2, J10 and J11, and the same runs through the client, transaction, monitoring, pool, sharing and managed-connection tests. These labels refer to a numbering that the code does not explain anywhere, so a reader cannot follow them and they only clutter the comments. The comments should describe what each test covers in plain words, with no unexplained codes. The descriptions themselves should stay as they are, and no test behaviour should change.

In ConfigurationTest the class comment begins "J1, J2, J10, J11:", and each test method's comment starts with its own tag. The tag on deploying ra.xml and on configurationErrors is J1, on providerFactoryFromJndi and providerFactoryOfTheWrongKind it is J2, on the bundle-message test it is J10, and on stoppedAdapterClosesItsFactories it is J11. The text after each tag already says what the test checks. The tags point into some outside numbering that the project does not define, so they tell a reader nothing and will drift as tests move around.

I could keep the tags and write down somewhere what J1 to J11 mean. That would add a document to keep in sync and would still not help anyone reading a single file. Dropping the prefix is simpler. Each comment already reads as a full description once the label is gone, so all I need is to capitalise the new first word: "Configuring", "A host deploys", "The configuration errors", "The provider's factory", "A provider factory", "Messages". One comment keeps its lower case because it opens with the method name stop(), and lower case is right for a method name.

The same tags show up in other test classes: ClientTest (J3, J8), TransactionTest (J5, J6), MonitoringTest (J9), PoolTest (J4), SharingTest (J7), and the J10 log-writer comment in ManagedConnectionTest. Those files get the same treatment so that no stray label is left behind. SharingTest's comment says "J7 and the session rules", so there I drop the whole lead-in and let the sentence start with "Moving handles". It is still worth searching the rest of the project for any J-number left over.

Only comments change. No code, assertion or test name is touched, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as they do now.